The diagram screen has two problems. Each rotation or resize of the GL surface probably creates a fresh vertex buffer and three textures without releasing the previous ones, so GPU memory grows the more the device is turned. Pinch-zoom also updates the camera height from the UI thread while the render thread clamps it, so an update can occasionally be lost and the zoom jumps. Repeated rotations should leave GPU usage flat, and pinching while frames are drawn should zoom smoothly.

Right now `onSurfaceChanged` sets the viewport and goes on to set up GL state. Judging by the fields `vertexBufferObject` and `textureID`, it probably also generates a buffer and three textures into them on every call, and nothing frees the earlier ones. `onSurfaceCreated` is empty. Separately, `cameraPosZ` is divided and floored at 0.2 in `onScale` on the UI thread, while the draw code caps it with `Math.min` against the computed zoom on the GL thread. Both are read-modify-write steps on a shared float with no coordination, so one thread can overwrite the other's result.

For the leak, I want `onSurfaceChanged` to delete the names from its previous call before it makes new ones. On the first call the names are zero, and GL ignores deleting name 0, so that case needs no special handling. The harder case is a lost context. After it, the stored names belong to a dead context and could match unrelated objects in the new one. So `onSurfaceCreated` has to reset `vertexBufferObject` to 0 and replace `textureID` with a fresh three-element array. I still need to confirm that generation really happens after the delete point and writes into those same fields.

For the zoom, `volatile` is not enough, because both sides are compound updates. I will guard each update with a lock on the activity instance, which both the gesture listener and the renderer can reach. The scale and clamp steps are small, so the lock costs little. A test should rotate the device many times and confirm the GL object counts stay flat. It should also pinch hard during continuous rendering and check that the camera height stays at or above 0.2 and never jumps back to an old value.